The friend-finder screen is hard to read and maintain because it is written against unclear names. It extends a base class called `h_2`, holds the pending call as an `l_2`, and decides whether a call is live by reading a bare field `c`. The other screens and `CallManager` are moving to readable types, so this screen needs to follow or it will stop compiling. I want it to use the standard AppCompat activity base class and the named signaling socket type with a clearly named connected flag. Search and polling behaviour must stay exactly as it is.

Today `FindFriendActivity` extends `h_2` and implements `CallListener`. When the search button is pressed, it checks `CallManager.getInstance().currentCall` and that call's `c` field. If a call is already held and flagged, the button is disabled, the searching text is shown and the button layout is hidden. Otherwise it shows `progressHelper` and gets an `l_2` back from `startCall(selfUsername, this)`. It sets itself as the manager's listener, then polls in a runnable until `pendingCall.c` is true, dismissing the progress dialog on every exit. It is unclear from these names what the base class is, what `l_2` represents, or what `c` means.

`CallManager` is changing so that `socket`, `currentCall` and the return types of `connect`/`startCall` are `SignalingSocket`, and that type exposes the flag as `connected`. `UserSignupActivity` and `MainCallActivity` are switching to `AppCompatActivity` the same way. So this file has to move in step or it breaks. I'll change the base class to `androidx.appcompat.app.AppCompatActivity`, type `pendingCall` as `SignalingSocket`, and read `.connected` in both the immediate check and the polling check. I'll keep it a rename rather than touch the polling logic, null checks or dialog handling, so behaviour is unchanged. The `d.h.b.b.a.e_2`/`f_2` imports belong to other code and stay as they are for now.

The remaining references to these types elsewhere in the file still need a look, so a leftover `l_2` or `.c` doesn't survive. A test should pin down three things. With a connected `currentCall`, the search skips `startCall` and goes straight to the searching state. Without one, polling dismisses the progress dialog once `connected` turns true. A null `pendingCall` is still handled the same way.